The layout and rendering code is full of casts that do nothing, such as `(LayoutNode)this.currentNode` on fields that already have that type. These casts add noise and make the line-walking and underline logic hard to read. Remove them so the code says what it means while its behaviour stays exactly the same.

In the line layout's node walk, `firstNode` and `currentNode` are cast to `LayoutNode` each time they are read: the null check, the `getRenderMode` call, building the `NodeLayout` with the first node's context, and fetching `isLast()` and `getNext()`. The same thing happens in the renderers, with casts to `PartList`, `UnderlineSpan`, `RenderOptions`, `RenderState` and `PaintState`. Those casts only hold if the fields are already declared with those types, which I still need to confirm for each one. A cast to the declared type compiles to nothing and cannot throw, so removing it is purely cosmetic.

I'm removing only casts that match the declared type. Casts that narrow a value stay, such as `(ChainableWidget)current` and the `(PartList) first` after an instanceof check. I'm also leaving `(PageRenderer) revision.target` for now, because I haven't confirmed its declared type. In one file the float division already yields a float, so the `(float)` wrap there goes too. The test is simple: everything compiles, and existing layout and render tests produce identical output.